When the K-line index fragment is recreated by the system, for example after a configuration change or after process death, the index type, market type, title text and initial price are lost. That happens because only the first four values survive in the arguments. The screen should come back with the same index, title and price it was opened with. All eight values passed at creation need to survive recreation.

Right now `newInstance` puts only the first four values into the arguments bundle. It assigns `indexType`, `marketType`, `titleText` and `initialPrice` as plain fields on the new instance, and the doc comment says so. When the framework later recreates the fragment, it calls the no-arg constructor and restores only the arguments. Those four fields then fall back to their defaults, so the restored screen probably shows the wrong index or an empty title and price. The fix is to keep these values in the arguments bundle too, and read them back in an `onCreate` override before calling `super.onCreate`. They need to be set before anything downstream, such as presenter setup in the base class, could read them.

I'm keeping the direct field assignments in `newInstance`. On restore, I pass the current field value as the default to `getInt` and `getString`, so a missing key never clobbers a value already set. A null `getArguments()` is guarded. I'll update the doc comment to match. A test should recreate the fragment from its arguments alone and check that all four fields come back unchanged, including when a string value is null.